The fans/follow search editor bar still depends on the old `UserFansSearchItem` model in the profile activities package. That model is being consolidated into the shared mine bean package. The bar should work with the consolidated item so search keeps opening with the right user and list type.

Right now `UserFansSearchEditorBarView` imports `UserFansSearchItem` from `com.dorvinia.cylavik.activities.profile.models`. In `openSearchActivity`, it reads `getUserId()` and `getType()` from `searchInfo` and passes them to `UserFansFollowSearchActivity.intentFor` along with `searchSource`. The item now lives in `com.zentezo.heiye.mine.bean`, and that class names its accessors `getmUserId()` and `getmListType()`. So the old import and the old getter calls no longer match the model this view should use.

The smallest fix is to point the import at the bean package and call its getters. The intent arguments keep the same order. I'm not adding an adapter or keeping the old model around, because a second copy would let the two drift apart. `setSearchParams` keeps its signature and now takes the new type, so its callers need a look to make sure they pass the bean version. I also need to confirm that `getmListType()` returns the same kind of value that `intentFor` expects for its type argument. A test should check that tapping the bar starts the search activity with the item's user id, its list type and the given source.